In the all-recipes screen, the search box is held in a local variable named `editText` even though it is a SearchView, not an EditText. This misleads anyone reading the code. The name should say what the widget is, and behaviour should not change.

In onCreate, the SearchView found by R.id.all_recipes_search is assigned to a local called `editText`. That same variable then gets the query-text listener, which filters on every change and consumes submit, and the close listener, which shows hintView again. A reader skimming the code could think there is a plain text field and wonder where the SearchView callbacks come from. The fix is only a rename of this local to `searchView`. It matches the declared type and how the variable is used. Since the variable is local to onCreate, only its declaration and its two uses change. Nothing outside the method can refer to it, and listener wiring, sorting and refreshRecipes stay exactly as they are.

This is part of a wider clean-up of vague names, such as `sec`, `re` and `i`/`i1`, in the comparator, the adapter and the db helper. So I keep each change a pure rename with no change in behaviour. There is no new logic to test. Building the project and running the existing search and close behaviour on this screen is enough to confirm nothing moved.